A list saved as a setting does not survive reloading the settings file. After the settings are read again, for example after a restart, reading the list back fails or returns the wrong thing. Saved lists should come back with the same items in the same order. This must hold even when an item contains a comma.

Right now _putinilist puts the raw java.util.List from the B4X List straight into _finimap and then calls _saveini. _getinilist assumes that whatever it finds under the key is still a java.util.List and casts it. That works as long as the same map object stays in memory. Once _readini loads the map file again, the stored value is probably whatever text the list was written out as, and the cast no longer holds. An item like "a, b" shows why a simple join on commas would not be a safe way to fix this.

I'll store the list as JSON text, using JSONGenerator.Initialize2 and ToString. On the read side, _getinilist will parse that text with JSONParser and NextArray. The JSON keeps each item as one string, so embedded commas survive, and plain text should get through the map file as-is. The JSONParser import needs adding. Values that were already stored in the old form probably need a look.

The test should save "a, b" and "c", call _readini, and check that the list read back equals exactly those two items.